The home reselect action depends on an unclear type, j0.k_2, and calls an unclear method, n(), to drop focus before going back to the home destination. It should use Compose's public FocusManager API directly, so the action's intent is readable and it is not tied to opaque internal names.

Today HomeReselectAction keeps a j0.k_2 and, in invoke, calls n() on it before it touches the NavHostController. The comment says this runs on the focus manager before any back-stack change. From that I read it as clearing focus, but the name says nothing. I will type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false). I pass false so focus is not forced off an element that has captured focus. I infer n() did the same non-forced clear, but that inference still needs a check. The rest of invoke and its navigation logic stay as they are.

Because the constructor signature changes, every place that builds HomeReselectAction must now pass a FocusManager. Those call sites still need a look. This matches the nearby move from y.k_2 and y.j to MutableInteractionSource. A test should confirm that focus is cleared before the pop to "main-home", and that it is cleared even when the pop returns false.